The about-app welcome video test checks only that playback starts once a surface exists. It never covers the player reporting a zero video size, or the surface being destroyed and recreated when the app goes to the background and back. Both are real lifecycle events, and the video should keep playing through them. The test should exercise them.

Today MyPageTest opens AboutWelcomeActivity from the about screen and asserts that createSurface on R.id.surfaceview_welcome yields a playing MediaPlayer. It creates the surface once and looks at nothing else. The code paths that crash or stall in practice are probably elsewhere: onVideoSizeChanged called with 0 by 0 before the player knows its size, which could mean a divide by zero or a bad layout, and the surfaceDestroyed-then-surfaceCreated cycle on background and return, where a released or stale player might not restart.

I'll keep the player from the first surface, assert it plays, and call onVideoSizeChanged(player, 0, 0) on the activity directly. Then I'll call destroySurface on the SurfaceView, presumably a helper in AppTest, and end with the existing assertion that a freshly created surface plays again. LaunchTest's MainActivity video should get the same steps, so both welcome screens pin down surviving a zero size and a surface recreation.